In the giveaway item row of the shop order list, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, on every bind. The price should keep its normal rendering and still show the strike-through line, so it looks consistent with the surrounding text.

When `ShopOrderGiveAwayItemViewHolder` binds, it gets the `commodity_money_right` TextView and assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. That overwrites everything the view already had, anti-aliasing included and probably flags like subpixel text too, so the struck retail price can render jaggier than its neighbours. The comment says this happens on every bind, and because holders are recycled each bind wipes the flags again.

I keep the struck price and its text exactly as they are and change only how the flag is applied. I OR `STRIKE_THRU_TEXT_FLAG` into the current `paintFlags` instead of replacing them. This is idempotent: binding again to a recycled view that already has the flag changes nothing. The view gets no strike-through anywhere else here, so I don't need to clear it on other paths. I also update the comment to match. A test should check that after a bind `paintFlags` still has `ANTI_ALIAS_FLAG` (or whatever flags it had before) and also has `STRIKE_THRU_TEXT_FLAG`, and that binding twice leaves the same value.